The game engine's field names no longer say what the fields hold. `engineHandler` is really the sprite renderer, `context` is the atlas loader, and `assetLoader` holds texture-size data. Rename them to match their contents so that code reading them, including the wallpaper tests, is clear and does not mislead readers.

Today the wallpaper test reads the frame counter with `WallpaperHost.framesDrawn(engine.gameEngine.engineHandler)`. GameLoopTest already casts `engineHandler` to `SpriteRenderer` to reach `drawCount`, so the name hides the real type. The same kind of mismatch exists elsewhere. `context` is the `AtlasLoader` that hands out tracks, while the old `assetLoader` holds what is really the maximum texture size. I am renaming the engine fields: `engineHandler` becomes `spriteRenderer`, `context` becomes `assetLoader`, and the size holder becomes `textureCache.maxTextureSize`. I am not adding an accessor or an alias.

This is a straight rename with no change in behaviour, so every caller has to follow. That covers PingvinEngine's `attachHandler` and its texture lookup, SceneCallbacks, FishMenu, GameHost and WallpaperHost.runFrames. The tests here only switch the reference passed to `framesDrawn`. The assertions stay the same: at least 40 frames after startup, and at least `drawn + 5` after the visibility toggle. One risk needs care. GameHost finds `drawCount` by reflection on the field's runtime class, so the compiler will not catch a mistake there. The existing frame-count assertions are what confirm that path still resolves.